PurchaseLogger reaches into the Facebook events SDK through unclear single-letter types and fields. It pulls an inner object out of the logger, checks a flag, and calls a bare method with a trailing false. Nobody can tell from reading it what is sent or what the guard does. Purchase logging should go through the SDK's documented public API, with the same value, currency and quantity, so the code is readable and stays maintainable.

Right now the static `logger` is typed as `l`. `logPurchase` takes its `a_4` field (an `o`) and null-checks it with `Objects.requireNonNull`. It sends only when `e.h.c0.c0.h.a.b(logger)` returns false. Inside a try it calls `g.a()` and then `logger.g(valueInDollars, currency, parameterBundle, false)`, and any Throwable goes to `e.h.c0.c0.h.a.a`. What these pieces mean is unclear, and that unclarity is the problem. The public `AppEventsLogger.logPurchase(BigDecimal, Currency, Bundle)` expresses the intent directly. I'm relying on the SDK wrapping its own internals so that exceptions thrown while sending don't reach the caller. That lets me drop the hand-rolled check and try/catch instead of keeping them around the public call.

I'll retype the `logger` field and the local to `AppEventsLogger` and delete the now-unused imports of `e.h.y.*` and `java.util.Objects`. The explicit throw on a null `logger` stays, because an unset logger is a programming error. The cents-to-dollars conversion via `valueInCents / 100d` and the `item_qty` bundle entry also stay. Whoever assigns `logger` elsewhere probably has to hand over an `AppEventsLogger` now, and that still needs a look. A test should check that 1999 cents is logged as 19.99 with the given currency and `item_qty`. It should also check that a null logger still throws.